Several screens import Kotlin runtime helpers (Intrinsics, DefaultConstructorMarker, LazyKt, Reflection, PropertyReference1Impl, ObjectRef and others) from an `unnamed` package where they don't belong. They should resolve against the real Kotlin standard library, so the code builds and links against the actual runtime classes.

Right now this preview activity pulls DefaultConstructorMarker, Intrinsics, LazyKt, ObjectRef, PropertyReference1Impl and Reflection from the `unnamed` package. These are Kotlin stdlib classes. Intrinsics, DefaultConstructorMarker, PropertyReference1Impl and Reflection live in kotlin.jvm.internal. LazyKt lives in kotlin. ObjectRef is a nested class, Ref.ObjectRef in kotlin.jvm.internal. The same mismatch repeats across many activities and fragments, including KProperty, TuplesKt, Pair, CollectionsKt and NoWhenBranchMatchedException. So I'm fixing the imports everywhere, not adding shims.

I only touch the stdlib names I can place with confidence. Lazy, TypedSource, LogUtil, Pair2 and similar stay under `unnamed` for now. It is still unclear whether some of them, Lazy in particular, also belong to kotlin. That needs a separate look. No logic changes, so the test is simply that every touched file compiles against the Kotlin stdlib. After that, each screen should still launch and initialize its lazy properties.